The Twitter connect step in signup no longer fits the intro flow around it. It is written against an older base class, a content-source API type and a result subscriber that the other intro steps have moved away from. Its view bindings use button names the layout no longer has, and it assumes the phone-login host is always present. The step should work the same way as the other steps. That means opening Twitter's connect page, checking the result when the user comes back, advancing or showing a retryable error, and reporting connect, error or skip. It must also keep working when hosted by the oldest intro screen.

Right now IntroTwitterFragment extends BaseIntroFragment and holds a ContentSourceApi. Its lifecycle and helper calls have unclear names: w() is overridden where the post-web-view check happens, l() supplies the context for the web view intent, and the Rx chain uses Observable.a/b and a scheduler reached through rx.a.b.a_2.a(). Results go into a SignInSubscriber, logging goes through c.a.a_2.c, analytics through getAnalytics(), and advancing through onNext(). The listeners are bound to binding.connectButton and binding.skipButton. The flow itself is sound. Connect sets state.isConnecting and opens the web view. On return, the fragment shows the stored connection status at once, then zips a content-source refresh with a one-second timer and judges success only through contentSourceApi.isConnected.

The problem is that everything around this class has moved. The other steps, such as IntroGoogleFragment and the new notification and connect-services steps, extend IntroFragment and advance through nextStep(). The members injector now assigns a ContentSourceClient into a field named contentSourceApi, and it no longer sets a main-thread scheduler field. The generated binding reads state.isConnected and state.isConnecting. The layout's buttons are introButton and introSkip. So I'll move the class onto IntroFragment and ContentSourceClient, and override onResume() and nextStep() in place of w() and onNext(). The Rx chain becomes Observable.zip with Observable.timer, observeOn(AndroidSchedulers.mainThread()) and an EndlessObserver, and logging becomes Timber.e. Because the injector no longer supplies a scheduler, I'll take the main-thread scheduler directly from AndroidSchedulers. The comments that mention w() need to say onResume().

The harder part is the host. IntroFragment now keeps the PhoneLoginActivity only when the host actually is one. Under the oldest IntroActivity that reference stays null, and nextStep/previousStep fall back to the IntroActivity. There is no base-class analytics helper to call. I'll go through getPhoneLoginActivity() and guard it for null. The error stat goes through sendIntroStat, and the Mixpanel status is recorded on getEventBuilder(). Under the old host I'll skip both rather than crash, since that host has no sign-up event. I'll still call super.nextStep(), so the step advances under either host. The connect, error, skip priority stays as it is, so a later connection still outranks an earlier error. I still need to confirm that getPhoneLoginActivity() exists on IntroFragment and returns that nullable field.

Opening the web view changes too. Instead of passing the AndroidSource, I'll build the intent with WebViewActivity.createSourceIntent(getActivity(), url). The URL comes from the stored source's connectUrl(), so ContentSourceClient needs a getContentSource(AndroidSource) that reads from the local store. One edge case needs a look: if the store has no Twitter entry yet, that call could return null and the tap would crash. I'll check what the store returns before relying on it.

Other behaviours stay as they are. The retry in the error dialog calls introButton.callOnClick(), so it goes back through the same path and sets isConnecting again. onError clears isConnecting before showing the dialog, so a later onResume doesn't check again on its own. twitterError is set only in showTwitterError.

Tests should pin down several cases. When onResume runs with isConnecting set and the client reports Twitter connected, the fragment advances. When the client reports not connected, the error path runs and twitterError becomes true. In both cases isConnecting ends up false. nextStep should record connect over error over skip. Under an IntroActivity host, nextStep should still advance without touching an event builder, and showTwitterError should still show the dialog without sending a stat.